On the login screen, the countdown started after a verification code is sent keeps running after the screen is closed. Requesting another code starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise the timer can update a dead screen and leak it.

Today, when the code-request handler in MainLoginActivity gets message 0, it shows the "sent" toast and creates a local MyCount(60000, 1000), then starts it. Because the reference is local, nothing can reach it again. Leaving the activity does not stop it, and a second successful request starts another instance while the first is still ticking. MyCount is probably a CountDownTimer subclass that updates the send-code button. If so, overlapping timers would fight over that button, and ticks after the screen closes would touch views that are no longer in use.

My fix is to hold the timer in a field named mc. Before starting a new one, I cancel any existing timer, and I cancel it in onDestroy before calling super. I prefer this to disabling the button, because it also covers leaving the screen mid-countdown. A test should check two things: a second send leaves only one active countdown, and destroying the activity stops any further ticks.